The activities pass raw numbers around: request codes for crop, picture picking and sign-up, custom result codes for the sign-up chain, an error code, and length limits for comments and logins. The same literal has to match in several places, such as a launch and its result handler, or one screen and the next, and nothing ties them together. These values should live in one shared, named place so they cannot drift apart, while every screen behaves exactly as it does today.

In this comment screen the crop flow starts CropActivity with startActivityForResult(intent, 112), and onActivityResult checks requestCode == 112 before calling handleCropResult. The send path accepts a comment only when comment_len > 0 && comment_len < 256. Nothing links the two 112s except a code comment. The same thing happens elsewhere: 111 for the picture chooser in EditActivity and SignUpThirdActivity, 110 and 222002/222003 across the three sign-up screens, 666001 for an error, and 3 and 20 for login length. I want one shared constants class that every screen imports, so each pair is written once and always matches, and I reference it from each activity instead of adding per-class fields, which would just copy the duplication.

Behaviour has to stay the same, so the crop request constant must hold 112 and the comment limit must hold 256, with the comparison still strict less-than, so 255 characters are accepted and 256 are rejected as before. I am only renaming values, not changing the messages or the bounds. The code comments that still quote the old numbers probably deserve a pass so they don't go stale. A test should check that the crop request code sent matches the one the result handler accepts, and that comments of 1 and 255 characters are sent while empty and 256-character ones are not.